Both path helpers in the asset unpacking class hold their result in a local variable called fontsPath. Neither has anything to do with fonts. One builds the unpacked asset directory for a language and the other builds the preferences directory. That misleads anyone reading or debugging the code. The variables should be named for what they actually hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

getAssetPath asks the PackageManager for the app's dataDir and returns dataDir plus "/files/" plus the language. If the package name cannot be found, it logs a warning and falls back to a fixed en-US path on the sdcard. getPrefsPath works the same way under "/prefs/". Both store the result in a local named fontsPath, probably copied from some font-related helper. It now suggests the methods return font locations, which they don't. I'll rename the local to assetPath in the first method and prefsPath in the second, so each matches its method name and Javadoc.

This is purely a rename of method-local variables. Signatures, the path strings, the fallback values (including the en-US fallback that ignores the requested language) and the log messages all stay as they are. No callers need to change. The same sweep renames misleading parameters and constants elsewhere, such as the font save and load helpers, the device token setter and the orientation intent key. In the orientation key, only the Java constant name changes and its string value stays "isPortraitKey", so existing intents still work. Existing tests of the returned paths should pass unchanged. Any test worth having would only confirm that the returned strings are identical to before, for both the normal and the fallback case.